The fingerprint manager provider can return null on devices older than Android M (and possibly when the system service is unavailable), but nothing marks it as nullable. The injection setup and consumers should know this value may be absent, so that injecting it on such devices is accepted and callers must handle null.

provideFingerprintManager in ApplicationModule returns the FingerprintManager from the context's system service only when the SDK is at least M; on older versions the fall-through path probably returns null. The doc comment already tells consumers to null-check the injected manager, yet the provider carries no nullability annotation. Dagger rejects a null from a provider that isn't marked nullable, so on pre-M devices injection would likely fail at runtime instead of handing the consumer a null to check. Static analysis also can't warn callers.

The fix is small: annotate the provider with androidx.annotation.Nullable and add that import. Every injection site of FingerprintManager then probably needs the same annotation on its field or parameter, or Dagger will report a nullability mismatch at compile time; those sites still need a look. A test should pin down that graph construction succeeds, and a null is injected, when the SDK check fails.